When a widget holds several shortcuts into the same app, each slot should launch its own shortcut rather than another slot's. If one shortcut's icon resource no longer exists, only that slot should disappear; the others must still render and launch correctly. When the widget's stored items change and it is updated, the slots should launch the new shortcuts, not stale ones.

Shortcuts into one app share a single ActivityInfo, and several places key on it. The config screen's icon and title caches are keyed that way on purpose. In the widget, though, a shortcut is defined by its intent and extras, not by its activity. If slot click intents are probably built so that only their extras differ, they could collapse into one or overwrite each other. Three pages of one app would then all open the same page. Refreshing the widget with new items could also leave old extras in place. In the config activity, loading an icon from another package's resources does not yet catch NameNotFoundException or Resources.NotFoundException. The widget's own icon path still needs a look for the same gap, since one bad resource name could break rendering for the whole widget instead of one slot.

I am guarding icon loading in the config activity and skipping stored shortcuts whose app is gone in PrefsStore. The widget test should pin down three things. With three pages of one app, where the middle one names a missing drawable, launcher2 is GONE while launcher1 and launcher3 carry page 1 and page 3. After saving a single page 4 and calling onUpdate, launcher1 launches page 4.